The moim open-chat screen's listener wrappers still implement the search result fragment's old callback interface, which no longer matches the search fragment's current contract. HistoryListener should plug into the search fragment's callback so room selection, the loading placeholder and back navigation keep working.

HistoryListener currently implements MoimSearchResultFragment.Listener with onRoomClick, onPlaceholderVisible and onBack. Those forward to startOpenChatRoom with the room index, to setPlaceholderVisible, and to onBackPressed on MoimOpenChatActivity. The fragments around it are moving to new callback shapes. MoimSearchInfo now exposes a Callback with onLoadingChanged, onReset, onItemSelected and onAction, and MoimServerListener moves to MoimChattingRoomFragment.Listener. The search side this class serves now expects OpenChatSearchFragment.SearchCallback with onItemSelected, setLoading and onBackClicked.

I keep the forwarding bodies exactly as they are and only change the interface and method names. That keeps behaviour the same: a room tap opens the room by getRoomIdx, the loading flag drives the activity placeholder, and back calls onBackPressed. Whoever assigns a HistoryListener probably still needs checking so it is attached to the new fragment type. A test should confirm that each callback reaches the matching activity method with its argument passed through unchanged.